The old popup helper and the file utilities in the legacy `utils` package are being consolidated into the newer `util` package. The group-album creation screen still builds its subject-search popup through the old helper and imports the old file utilities. That keeps it tied to code that is going away. This screen, and the other screens that show similar popups, need to move to the consolidated helper with the same visible behaviour: a half-dimmed background and dismissal on an outside tap. Album creation should also send the selected location's coordinates in the form the album model now expects.

In `selectSubject`, the screen builds a `CommonPopupWindow` through its `Builder`. The builder takes the `dialog_search_subject` layout, a background level of 0.5, outside-touch dismissal and clipping disabled. A `ViewInterface` callback, `getChildView`, wires the counter and the flow layout. The popup is shown at the bottom of the decor view. The field type and the imports also point at `com.nornedex.app.utils`, and so does `FileUtils`. Once the consolidation lands, those references will not resolve, so the screen has to move to `DropDownPopup` and `com.nornedex.app.util.FileUtils`.

The replacement builder is `DropDownPopup.PopupBuilder`, and most calls map directly. `setView` becomes `setContentResId`, and `setBackGroundLevel` becomes `setDimAmount` with the same 0.5. `setOutsideTouchable(true)` stays. The callback interface becomes `OnPopupShowListener` with `onShow(View, int)`. I keep the body of the callback exactly as it is, so the selection counter and the add and del handling do not change. `showAtLocation` with `Gravity.BOTTOM` is still called on the result of `create()`, so the field keeps the same role for later dismissal. Two calls have no same-named counterpart. In place of `ClippingEnabled(false)` I call `setFocusable(false)`, and the old `setWidthAndHeight(-1, -1)` arguments go to `setOffset(-1, -1)`. I want to read the `DropDownPopup` source before I rely on these two. If `setOffset` does not size the window, the full-screen popup on this screen could render at a different size. If `setFocusable` does not govern status-bar clipping, the popup could sit differently over the status bar. The inline comment next to it still describes the status bar.

I am rewriting these call sites rather than keeping the old class and delegating, because the point of the consolidation is to remove the `utils` copy. A shim would leave two names for one thing. The same substitution is going into `CopyrightPublicityFragment`, `UserRegistrationActivity` and `WithdrawalActivity`, and there are probably more callers. I need to search the project for every remaining `CommonPopupWindow` and `utils.FileUtils` reference so nothing is left dangling.

Separately, the album location handling now passes the coordinates as strings. `album.setLat` and `album.setLng` get `String.valueOf` of the latitude and longitude. That probably follows a type change in `GroupAlbum`, which I should confirm, along with how the server parses the value. The existing rule stays as it is: a latitude of exactly 0 means no location, and then lat, lng and address are all omitted together. `String.valueOf` on a double gives its default text form, so I should check that the backend accepts that form for the coordinates. I am also adding an import for `PoiKeywordSearchActivity`. I need to check whether anything in this file actually uses it, or drop it.

A test should open the subject popup and check four things. It appears at the bottom, dimmed, with the counter reflecting the current selections. An outside tap dismisses it. Its size and position match what the old `setWidthAndHeight(-1, -1)` and clipping settings produced. Confirming moves the subjects into the label row. For creation, a test should check that a non-zero location sends lat, lng and address as strings, and that a zero latitude sends none of the three.